The dynamic-link use case returns its outcome in a wrapper with unclear names, and converts failures through a call whose meaning is equally unclear. It doesn't match the success/error result type carrying an MTError that the rest of the app is moving to. It should resolve a link into that common result. Non-fatal failures should become an error value, and fatal ones should still propagate.

Today `invoke` awaits `dynamicLinks.getDynamicLink(uri)` and takes its `link`, wrapping it in `a.b`. Any Throwable is passed to `g.a0.a.q` and wrapped in `a.a`. A second step keeps `a.b` as is and runs `a.a`'s payload through `R.style.J0`. These names are unclear: nothing here shows which throwables are treated as fatal or what error type comes out. Callers cannot read the outcome alongside other use cases, such as the Play Services check and the user repository, which are moving to a shared `Result<MTError, V>`.

I'll keep the two-stage shape. The try/catch produces an arrow `Either`, with `Right` holding the link and `Left` holding the throwable. The `when` then maps `Right` to `Result.Success` and `Left` to `Result.Error(value.toMTError())`, so the error type is the same MTError used elsewhere. In the catch I call `nonFatalOrThrow` so fatal throwables are rethrown, probably including coroutine cancellation. I am dropping the `g.a0.a.q` call, so I need to check whether failures here are still logged anywhere. Callers of this use case need a look, because the return type they match on changes. A null pending link probably surfaces as either a null success value or a caught exception; that needs checking. Tests should pin three things: a resolved link comes back as Success with that URI, a non-fatal exception yields Error with the mapped MTError, and a fatal throwable escapes.